When a picture-and-text message's publish scope is reopened for the screen picker, the picker does not get the current group, class and place selections in the form it works with: it gets the selected items, not their group IDs. The picker should receive the IDs so that earlier choices are recognised and stay selected. The marquee publish screen needs the same treatment.

Right now, when the scope picker is opened, each non-empty scope (groupScope, classScope, placeScope) has its data copied with Utility.toArrayList and handed to SelectPublishToVscreenFragment.createIntent. A scope that is null or empty is still passed as null. The copy holds the selected entries themselves. The picker probably matches preselected entries by group ID, so the list it gets is the wrong shape, and earlier choices are likely to show as unselected when the picker reopens.

I will keep the null and empty checks exactly as they are and only change what is passed for a non-empty scope: Utility.getGroupIds(scope.data) in place of the plain copy. I am doing this in the shared helper and not mapping IDs inline, because PublishMarqueeMessageFragment builds the same three arguments and should change the same way. I still need to check what getGroupIds does with entries that have no ID. A test should reopen the picker with existing selections and confirm the ID lists arrive in the argument positions createIntent expects, and that empty scopes still arrive as null.